FirebaseInstallationId.equals compares fid and authToken through a helper class, ObjectUtils2, that exposes several differently named null-safe equality methods. Across the codebase, callers use equal, areEqual, isEqual and equalsNullSafe interchangeably. Equality checks should all go through one standard null-safe comparison so the code is consistent and easier to maintain.

Right now equals in FirebaseInstallationId casts the other object and returns false if either fid or authToken differs, using ObjectUtils2.equal. Other classes reach the same kind of check through areEqual, isEqual or equalsNullSafe on the same helper. These are probably all null-safe equality, but having four names for one idea is confusing. Kotlin's Intrinsics.areEqual is the standard null-safe comparison. I'll switch this file to it and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a new helper and not renaming methods inside ObjectUtils2.

The semantics must not change. Two nulls are equal, null versus non-null is not, and otherwise the left operand's equals decides. I should confirm ObjectUtils2.equal really behaves that way before swapping. The same replacement belongs in the other callers. After that, I need to check whether ObjectUtils2 still has any users. A test should pin equals for matching tokens, differing tokens, and null tokens on both sides or one side.